In ColorRecord, setColorIndex with a value outside 0–127 (a negative byte, for instance) corrupts bit 15 of the bit flags, an unrelated flag. Setting the color index should only touch the index bits 8–14, so the neighbouring flag keeps whatever state it had.

Right now setColorIndex clears bits 8–14 with ~0x7F00, so the old index can't leak into the new one. Then it ORs in TypeHelper.toInt(Byte.valueOf(value), 6) shifted left by 8. That converted value is not masked. If it carries anything above the low seven bits, and a negative byte probably comes back sign-extended, the shift puts it into bit 15, or into the high bits that the short cast throws away. The OR can set flag 15 but never clear it, so a stray bit silently turns the flag on. The existing comment notes that getColorIndex reads 7 bits but says nothing about bit 15.

The fix I'm making is to mask the converted value with 0x7F before the shift, so only bits 8–14 can change. I'd rather not clamp or reject out-of-range input. The getter already sees only 7 bits, so masking matches how the value reads back. I'm also rewording the comment to say the flag at bit 15 is left alone.

For tests, I'll set bit 15, call setColorIndex with a negative byte and with 127, and check that bit 15 survives. I'll also check that getColorIndex returns the low seven bits of the value written, and that setting an index with bit 15 clear doesn't set it.